In the house management screen, the house list does not refresh after the houses load, so new entries don't appear. Renaming the current home also only sometimes updates the name shown elsewhere in the app. The list should show loaded houses right away, and renaming the current home should always propagate the new name.

When the houses load, the callback fills houseBeenList and fires xLinkGetHomeProperty for each home. It then adjusts house_llyt and house_line based on Configs.appAvailableHeight versus houseBeenList.size() * itemHigh, but it never tells houseAdapter that the data changed. So the list can stay stale until something else triggers a redraw. I'll call notifyDataSetChanged right after the list is built, before the visibility check. I'll leave it to the property callbacks to refresh again if they change item data later.

In the rename handler, the 104 event post sits inside the loop over homes. It only checks home_id against FamilyManager's current home ID, not the loop's home, so when the renamed home is the current one it posts once for every home in the list, and not at all if the list is empty. The fix is to move that check after the loop. Then it fires exactly once when the renamed home is the current one. A test should check that renaming the current home posts one 104 event carrying the new name, and that renaming any other home posts none.